The splash service-mode switch still relies on the old callback type and old init and restart entry points. The login service now passes an init-result listener, and the splash module renamed its init request and relaunch calls. The switch must compile against these again, and switching service mode must still restart the splash screen with its dialog flag reset.

Today SplashServiceModeSwitch implements LoginManager by passing a service.Callback to InitUtil.registerCallback and by calling SplashActivity.start() after clearing ReadSettings.serviceModeDialogShown. LoginManager now declares registerCallback(callback: InitCallback), with InitCallback in the listener package, and documents it as running the init request and reporting the result to the callback. SplashActivityVM already calls InitUtil.requestInit with that same listener, so I route the switch through requestInit too rather than keep a separate registration path. The override then matches the interface, and the init request has one entry point.

For the restart I call SplashActivity.relaunch(). I keep the reset of serviceModeDialogShown before the call, so the new splash starts with the service-mode dialog marked as not shown. I still need to check that relaunch() exists in SplashActivity and that it really replaces the running splash. A test should pin down two things. After the switch, the dialog flag is false when the splash comes back. A callback passed to registerCallback gets onSuccess or onError from the init request.